The Runnable that reports a category pick from SeriesGroupDialog stores its two payload values as `first` and `second`. That makes the call to `onCategorySelected` hard to read. The fields should be named for what they carry, a category model and a position, with behavior unchanged.

Right now f_2 holds a target, two opaque Objects called `first` and `second`, and a `kind`. The run path casts the target to SeriesGroupDialog and picks `listener` or, if that is null, `groupListener`. If one exists, it calls `onCategorySelected` with `first` cast to CategoryModel and `second` cast to Integer, then dismisses the dialog. A reader has to reach the casts to learn what the fields mean. I am renaming them to `category` and `position` in the fields, the constructor parameters and the cast site. That matches a similar cleanup in ViewTouchListener, where `index` becomes `kind`.

This is a rename only. The casts, the order of the constructor arguments, the fallback between listeners and the dismiss all stay as they are. Since the fields are public, I still need to search for any outside reads of `first` or `second` and update them. No new test is needed beyond checking that the project compiles and the category pick still reaches the listener.